Reviving a fallen unit whose cell is now occupied goes wrong when that cell sits on the room's top edge, where there is no cell beyond it. The unit should still come back to life and stand on a free cell next to the occupied one.

When the revive sub-ability finds the dead unit's cell already taken, it has to put the unit somewhere nearby. On an inner cell that works. On the room's last row, at y equal to map_size[1] minus 1, the cell beyond does not exist. My guess is that the neighbour search reaches past the map there and either fails on a missing cell or never places the unit. I still need to read the placement code to confirm which. Rather than special-casing the top row, I want the search to skip positions outside the room and keep trying the other neighbours. That also covers the other edges and corners. This fits the wider pass that makes DungeonGroup skip null room and team slots.

The test should set up exactly this case. I kill a jelly, move a crate onto the jelly's column in the top row, and set the jelly's yy to that row. Then I run "revive" from the knight's first ability, aimed at the crate's cell. The test checks that obj_state is back to 0 and that the room reports the jelly at its updated model.xx and model.yy. It does not pin the exact cell it lands on.